The face-reading screen and the other in-app message receivers accept matching broadcasts from any installed app. Other apps can then inject messages into the cashier flow. Only this app, or apps signed with the same key, should be able to deliver them. In-app delivery must keep working.

Today ReadFaceByMisActivity registers mMessageReceiver with only an IntentFilter for the "com.braletec.cashier.activity.trans.face.MessageReceiver" action. Any app that sends that action reaches it. CommPosService and MqttServer register their receivers the same way. I want to pass a broadcast permission to registerReceiver, using the four-argument form with a null handler. It should be a constant held only by apps signed like this one. One shared constant in AppConstant keeps every receiver on the same permission string.

Setting a package on outgoing intents only controls where our own broadcasts go. It does not stop other apps from sending to us, so that alone is not enough. I will still set the package on the MqttServer broadcast that feeds this activity. The permission probably has to be declared with a signature protection level and also requested by the app, or our own sends will be dropped too. The manifest needs a look. A test should confirm that the MQTT-to-activity message still arrives, and that a broadcast from a differently signed app is ignored.